When a pack fails to encrypt or decrypt, CryptoUtils only logs the error and returns as if nothing happened. Callers then go on with a partial or empty output. A failed crypto step should reach the caller so the install can fail cleanly with an error and not continue with bad data.

Right now encrypt and decrypt in CryptoUtils wrap the streaming loop in a try, catch IOException, log it with Log.e, and return normally. Their signatures declare no checked exception. So a caller has no way to tell a truncated or failed stream from a good one. The install path probably moves on and only notices later, if at all, when verification fails. The fix I want is to keep the log line, rethrow the same exception, and declare throws IOException on both methods. I prefer this to returning a boolean because callers already deal with IOException from stream work. An exception is also harder to ignore by accident.

Adding a checked exception breaks every call site that neither catches nor declares IOException, so each caller of encrypt and decrypt still needs a look. Each has to either propagate the exception or handle it by failing the install. One thing does not change here: a failure partway through the loop still leaves cipherOutputStream or outputStream unclosed, as it does today. A test should pin down two things. First, an IOException from the input stream reaches the caller of CryptoUtils. Second, an install whose pack keeps failing ends with the installsizenet_error message and no next activity.